Two problems with push notifications. When the user taps Buy on a push, or a push is opened and handled, the notification stays in the shade on Android O and later. Only the untagged notification is cleared, and the tagged one posted on newer devices is left behind. Separately, the image modal gets the image URL under the same extra key as the video URL, which is confusing and easy to misread. Dismissal should clear the notification on every Android version, and the image should travel under its own key.

On pre-O devices the service posts the notification through NotificationManagerCompat.notify(NOTIFY_ID, ...) with no tag. The existing comment says the O-and-later path posts with a tag, and the expected-behaviour test looks it up under "cinexo Channel", which is CHANNEL_NAME. clearNotification only calls cancel(NOTIFY_ID), and its doc admits it cancels only the untagged one. Android matches notifications on tag and id together, so on O+ nothing is cancelled. The same untagged-only cancel is repeated in MyBroadcastReceiver.clearNotification, so the Buy action has the same gap.

I could make the O+ path post without a tag. But the tag may be relied on elsewhere, so I'd rather have both cancellers issue a second cancel(CHANNEL_NAME, NOTIFY_ID). Cancelling something that isn't posted does nothing, so calling both is harmless on every version. To let the receiver reference the tag, CHANNEL_NAME drops private and becomes package-private. I'm assuming the receiver sits in the same package; that needs a check. I'll update both doc comments and the notify comment to say both variants are cleared.

For the image modal, the intent currently puts pushMessage.getImage() under "key_video", with a comment defending the shared key. I'll put it under "key_image" instead. ModalNotificationImageActivity has to read that key, so it still needs a look and an update, while the video path keeps "key_video". Tests should pin down three things: the image extra arrives under "key_image"; after the film push is opened, no "cinexo Channel"/NOTIFY_ID notification remains; and after a push followed by the Buy broadcast, the notification count is zero.